The emoji-making test, and the app code that reads cached images, reach the image loader through an opaque alias class, f_2, with single-letter methods. Calls like f_2.a().d().a(url) are hard to read and maintain. They should go through the library's public ImageLoader API, with behaviour unchanged.

The test waits until the picked face's image is on disk. It does this by calling f_2.a().d().a(faceUrl) and checking that the result is non-null and a file. Across the app the same pattern holds. a() returns the singleton, d() the disk cache, a(url) the cached File, and c() clears the memory cache. The names are unclear, so whoever reads these call sites has to guess what they mean. The library already exposes the same operations as ImageLoader.getInstance(), getDiskCache(), get(url) and clearMemoryCache(). I map each call to its readable counterpart and keep the logic identical, including the double lookup and the null and isFile checks in the test.

The production files change together with this one. PreviewActivity, PraiseCommon, BitmapUtils and several activities' onDestroy and initData calls all move to the new API. EmojiEditActivity still imports f_2 alongside ImageLoader, which probably needs a look to see whether other uses remain there. The test itself still pins down that the face picture shows up in the disk cache before picking it.